When the start-up run of the app is launched under the test runner, it prints each screen the app opens, but not what the stub server sent back. That makes it hard to tell why a screen looks empty or wrong. The run should also print the stub server's answers.

Right now AppStart's start test calls Harness.server() and then builds an Intent to launch the chosen activity. From there it grants permissions, taps the views named in start.taps and prints the screens it visits. The stub server's replies never show up in that output. When a screen turns out blank, I can't tell whether the app got no data or got data it couldn't handle. Other tests probably share the same stub server, and I don't want their output flooded. So logging should be opt-in, and only this diagnostic test should switch it on.

My plan is to set a system property, stubserver.log, to "true" before Harness.server() is called. That way the server sees the property when it is set up, or later when it handles requests. The stub server itself still needs to read this property and print each answer, so that code has to change as well. I'll also update the class comment to say the run now prints what the stub server answered. A check worth making: after this test runs, other tests in the same JVM don't start logging because the property is still set.